The drive service has a cluster of reliability bugs. Downloaded location data from the device is overwritten and stored newest-first instead of accumulating in order. The service can crash when it opens the main screen or when a pending update is cancelled without a Bluetooth helper. The location permission check fires in the wrong case. A newly started trip is not seen by the code that updates it, and the gap distance from the previous trip's end is lost. The parked-address lookup blocks the main thread. Trip recording and device downloads need to be dependable.

The download collector is the worst part. MyDownloadThread opens the location file in "rw" mode without truncating it, then seeks to 0 before every write. Each flush of locationCacheData1 overwrites the start of the file, and old bytes from an earlier download remain past whatever was written. The caches make it worse: byteMerger puts its first argument first, and the new packet is passed first, so the buffer holds packets newest first. I want the file emptied when the thread starts, every write to seek to the current length so flushes append, the overflow cache and the main cache to append new packets after older ones, and the file closed when the loop ends normally, not only on the OK path. The step that folds cache 2 in front of cache 1 can stay as it is, because cache 1 has just been emptied at that point.

The thread also has a lifecycle problem. isOK is a plain boolean read by a busy polling loop and written from another thread, so the loop may never see the change. It needs to be volatile. When the device signals download mode again (index 5, value 1), the old thread is simply replaced and keeps running. Setting isOK to false on the previous thread before starting a new one stops two collectors from writing the same file.

The trip state has a subtler issue. The location handler passes trip around as a parameter, so startTrip's new trip never reaches the caller's local. The following updateTrip calls then work on the old or null trip. I will have startTrip publish the saved trip when it is working on the service's own tds, and have the caller re-read this.trip afterwards under the same check. The handler can also run against a tds that is not the service's own, probably during a replay or rebuild. Persisting that state would overwrite the service's saved window, so persist is guarded the same way. In the stop path, trip is cleared unconditionally after stopTrip. I only want that when gpsTracking has actually reached STOPPED, because otherwise the open trip reference is lost while tracking continues.

Distance handling: when a new trip starts within 2000 m of the last trip's end, meters is added to metersDriven, and a few lines later metersDriven is reset to 0, which throws the gap away. I will keep the gap in a local and reset to that value instead of zero. When there is no nearby last trip it stays 0.

The remaining fixes are small. startActivity from a Service needs FLAG_ACTIVITY_NEW_TASK, or Android rejects it. The permission check currently fires only when fine is denied and coarse is granted, which is backwards; it should fire when both are denied. CANCEL_UPDATE_DRIVER dereferences mBluetoothUtil without the null check the rest of the file uses. The parked-address lookup calls the Geocoder, which can block on the network, so it should go through ViewUtils.runBackground instead of runOnMainThread. Any UI or notification work inside that runnable still needs a look, to confirm it tolerates a background thread.

Tests should pin down the following. Two consecutive downloads leave only the second's bytes in the file, in arrival order, across several 950-byte flushes. Starting a second download stops the first thread. After a start near the last trip's end, metersDriven equals the gap. updateTrip receives the newly saved trip. trip survives a stop that does not reach STOPPED. The permission broadcast fires only when both location permissions are missing.